The Label visualisation builds its own data column chooser next to the labelizer's settings. It keeps its own list widget, wraps it in a panel with a "Data Column Name:" caption, stacks that on the labelizer's text and orientation panel, and refreshes the list by hand. Every visu that labels data has to repeat this wiring, and the column choice ends up split from the rest of the label settings. The labelizer's own GUI should offer the column choice together with the text, font, alignment and rotation settings. Label should present that panel, plus the font size scaling and the position settings, without keeping a column list of its own.

Today `Label.getGUI` creates a `DataColumnNameList` bound to `labelizer.getDataColumnName()` and puts it in a `JPanel` with a `JLabel`. It stacks that panel in a vertical `Box` on top of `labelizerGUI.getTextAndOrientationPanel()` and registers the box as the "Text" conf panel. A separate collapsed "Font" panel takes `getFontPanel()`, and a collapsed "Label Position" panel takes `getOffseterPanel()`. `refreshGUI` has to call `dataList.init()` when the list exists, and only then `labelizer.refreshGUI(dsi)`. So Label owns a piece of UI state that really belongs to the labelizer.

The labelizer is being reworked so that `Labelizer` extends a `SimpleLabelizer`. Its doc now says the GUI lets the user choose the data column. Once the labelizer's GUI owns the column choice, Label's own list would duplicate it, and it would drift from whatever the labelizer refreshes. I want the "Text" section to come straight from the labelizer as one panel holding the column list, the font, the alignment and the rotation. I'm calling it `getTextAndFontPanel`. Font size scaling goes into its own collapsed section through `getFontSizeScalePanel`, and the position section stays as it is. I'll leave a comment saying what the text panel contains, because the column list is no longer visible in Label itself.

The other option is to keep Label's wrapper and just add font widgets to it. I'm not taking it: every labelling visu would still need its own column list and its own `init` call. Moving the chooser into the labelizer GUI keeps the refresh in one place, `labelizer.refreshGUI`.

With the chooser gone from Label, the `dataList` field goes, and so do the imports for `DataColumnNameList`, `Box`, `JLabel` and `JPanel`. `refreshGUI` reduces to the super call plus `labelizer.refreshGUI(dsi)`. That method now has to re-init the column list, which I need to confirm in the labelizer GUI code. The i18n keys change: "fontSize" with the default "Font Size" replaces "font", and "dataColumnName" is no longer used here. Any resource bundles that translate these keys probably need updating. Any other visu that used `getTextAndOrientationPanel` or `getFontPanel` also needs a look, in case those methods are renamed or removed.

The cached `thematicGUI` return is unchanged, so calling `getGUI` twice still returns the same GUI without building duplicate panels. A test should check several things. The Label GUI holds exactly one column chooser, and it comes from the labelizer. Changing the column in it updates `labelizer.getDataColumnName()`. After `refreshGUI` with a storage whose columns differ, the chooser lists the new columns. Finally, the panels appear in the order Text, Font Size, Label Position, with the last two collapsed.